The command fields in ChoiceScreen have positional names (first, second, third) that say nothing about what each command does. Anyone reading the loop that maps commands to return codes has to scroll back up to the labels to learn which is OK, which is continue-new-layer and which is cancel. Rename these fields so each says its purpose. That way the constructor and the return-code mapping read correctly at a glance. The screen's behaviour must not change.

ChoiceScreen builds four commands. The first is labelled with cOK (Command.OK, priority 1). The second uses cContinueNewLayer (Command.OK, priority 2) and is only added when withContinue equals 1. The third is cCancel (Command.CANCEL, priority 3). Only the exit command has a name that matches its role. The polling loop returns 1 for the third, 3 for the second and 2 for the first, and it exits the loop on exitCommand or when Application.state.state is 0. With positional names the code reads like "third returns 1", which hides that cancel maps to 1, OK to 2 and continue to 3. That is easy to get wrong when someone edits the mapping.

I'm naming the fields after their labels: okCommand, continueCommand and cancelCommand. The other option is to name them after their Command types, but both OK and continue are of type Command.OK, so that fails. The fields are private and compared by reference, so every use is inside this class. I'll update the constructor's addCommand calls and the comparisons in the loop. I'll keep the labels, types, priorities, the add order, the listener setup and the return values exactly as they are. This is a pure rename, so no new test is strictly needed. Any existing check that OK gives 2, continue gives 3 and cancel gives 1 should still pass unchanged.